The employer parking review order screen no longer builds against the reworked header view model and the order, approval-status and parking-type enums, which other screens are being moved onto as well. It needs to compile again and behave exactly as before: the header still shows the back icon with text, and the submitted employer parking order still carries the same category, order type, approval status and parking type values.

Right now the fragment sets the header state by assigning `viewModel.backIconWithText = true` directly. When it builds the `Order` and `Parking` objects, it reads the numeric ids through `getValue()` on `OrderTypeEnum.Employer_Parking`, `CartApprovalStatus.PENDING` and `ParkingTypeEnum.EmployerParking`. The enums probably now expose their id as a Kotlin `value` property, so the `getValue()` calls should become `.value`. The back-icon flag is probably no longer a plainly writable property; the view model offers a setter call instead, which may also notify observers. So I call `setBackIconWithText(true)`. I don't want to reach around it by writing the field some other way, because whatever the setter does would be skipped. The neighbouring assignments (`imageFlag`, `hideShowTextView2`, `headericonsChanges`) stay as plain assignments, which matches how the other fragments are being adjusted.

This is meant to be a pure call-site update, so the integers passed for `idCategory`, `idOrderType`, `idApprovalStatus` and `idParkingType` must stay identical. `LyftPrivacyPolicyFragment` and `ParkingReimbursementFragment` get the same kind of adjustment, while the direct-pay parking screen also changes its monthly-rate condition, its account-number hint check and its null handling. Any remaining `getValue()` callers or direct `backIconWithText` writes elsewhere still need a look. A test should pin down that the order built here carries those same ids, and that opening the screen still shows the back icon with text in the header.